The quanzi like/unlike callback refers to the list adapter and row holder through unclear types (`c2.h0_2`, `c2.h1_2`) and an opaque `c()` position call. It should use the standard RecyclerView adapter and view holder types, so the row-refresh logic is readable and consistent with the rest of the list code.

Today `onEmit` copies `this.adapter` and `this.holder` into locals typed `c2.h0_2` and `c2.h1_2`. It unlikes when `kind` is 0 and likes otherwise. In both branches it calls `adapter.g(holder.c())` to redraw the row. The other list items and `HomeDataObserver` are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. This callback has to follow, or its types no longer line up with what the items pass in.

I retype the two locals and use `holder.getAdapterPosition()` for the row position instead of `c()`. I keep the `adapter.g(...)` call as it is, because I am only changing types and position access, not how the refresh works. The declared types of the `adapter` and `holder` fields probably need the same change. That, and whatever builds this task, still needs a look. A test should check that each `kind` calls the matching like or unlike and then refreshes the holder's current adapter position.